Every Robolectric test class in the inspection suite keeps its own copy of the same small steps. Each one has its own way to sign in as a role and identity, to read a row's TextView, to wait for a list's adapter, and to press a dialog button and then drain the main looper. Some classes even borrow helpers from LoginHomeTest. These copies are already drifting: the parameter order differs, and some idle after a click while others do not. I want one shared set of test steps that every test class uses, so a fix to how we wait or sign in lands in one place and the tests stop depending on each other.

QueueListsTest carries its own static helpers today. `login(role, id, identity)` writes `loginrole` and `loginid` into the default shared preferences and puts `masteridentity` into the ManagerProvider preferences. `text(row, id)` reads a TextView's text, and `waitForList(list)` uses `Idle.until` to wait until the ListView is visible and has an adapter. The class also reaches into LoginHomeTest for `touch`. To press the Vehicle Entry picker's positive button, it calls `performClick` and then idles the main looper's shadow by hand. ReportsTest and VehicleEntryTest repeat much of this with their own sign-in code, `Idle.until` calls and `LoginHomeTest.waitStarted`.

The root issue is duplication plus coupling between test classes. When one test class calls another test class's statics, the two can't evolve on their own, and every copy of "sign in" or "wait" is another place to forget the looper idle. A shared `com.Apps.Steps` class gives all of them one home. In it, `until` polls with an idle, a check, a 20-second deadline and a short sleep. `press` clicks a dialog button and idles. `signIn` exists with and without an identity. `text`, `waitForList`, `touch` and `waitStarted` sit there too. I'm choosing static imports over a base test class. The tests already use static JUnit and Robolectric imports, and a base class would force one inheritance chain on runners that don't need it.

In this file I delete `login`, `text` and `waitForList`, and `waitForMessage` switches to `until`. Each `login(role, id, identity)` call becomes `signIn(id, role, identity)`. The argument order is flipped so the login id comes first, which matches how the login page stores it. I have to swap every call carefully: `"0","U1000"` turns into `"U1000","0"`, and the same holds for U1001 and U1004. The identity stays in third place. `LoginHomeTest.touch` becomes the imported `touch`. The click-then-idle on the picker becomes `press(picker, AlertDialog.BUTTON_POSITIVE)`. The imports for Looper, PreferenceManager, ListView and `com.Apps.Idle` are no longer needed here, so they go.

I still need to check a few details against the rest of the project. The shared `text` and `waitForList` must have the same signatures this file used, so `text(View, int)` and `waitForList(ListView)` returning a ListAdapter. `touch` has to end up in Steps and not only in LoginHomeTest. Whether `Idle` itself can be removed depends on every other test migrating, which probably is happening alongside this. ReportsTest and VehicleEntryTest already move to the same imports. VehicleEntryTest's `@Before` method is itself named `signIn`, so it likely refers to the shared step through the `Steps` class name to avoid the clash.

There is one behavioural difference I have to watch. The old `Idle.until` may differ from the new `until` in timeout or idle order. The new one idles before checking, so conditions that need a looper pass should still become true. If any of these tests relied on an older, longer wait, they would now fail at 20 seconds with "condition not met within 20 s".

For verification, the existing tests are the pin. The waiting-contracts list still fills, and the RA tile still sets `reportType` to "ra". The empty queue still shows `Messages.noRecords`, and OK still finishes into NewMainPage. The master picker still lands on "ve" with the subtitle updated. If the swapped argument order were wrong, preferences would hold the role as the login id, and the queue lists would come back empty or wrong. That makes those assertions a good check that the rewrite kept its meaning.